Adding a PayPal payment method from the wallet can't work against our replacement server when the stored environment has no braintree_token. The token then comes back empty, so the Braintree SDK has nothing to start from. When no token is stored, the app should supply a usable client token that points the SDK's configuration lookup at the configured server. This lets the PayPal flow run end to end against that server.

Today braintreeToken returns environment.braintreeToken.orEmpty(), so a missing token becomes an empty string. The Braintree SDK has no configuration URL to call, and the PayPal flow can't begin. Every other base URL in this provider is already derived from the one server setting: serverUrl, which is the SERVER_URL_PROPERTY system property when set, else the stored server_url. The natural fix is to derive the Braintree client token from that same setting. A client token is Base64 of a JSON object. I'll build one with configUrl set to serverUrl plus "braintree/client_api/v1/configuration" and a fixed authorizationFingerprint, encoded with NO_WRAP so no newlines end up in it. The path is concatenated straight onto serverUrl, so that only works if serverUrl ends with a slash. That is worth checking against how the other derived URLs join their paths.

A stored token still wins. I treat a blank token like a missing one, with takeIf { it.isNotBlank() }, because an empty stored value is as useless as none. The class KDoc should list Braintree among the derived values. The server probably has to answer that configuration path and the SDK's later calls. A Robolectric test should set the system property, open the wallet, choose PayPal, and check where the browser is sent.